The list-building lambda behind several storage screens (manage users, add to stock, kit info, kit transfers, batch scanning, manual search) declares its constructors and casts in terms of state, list-scope and scaffold types whose names are unclear and do not match the Compose APIs they stand for. That makes the class hard to read, hard to call correctly from screen code, and out of step with the neighbouring screen classes. Its constructors and casts should use the standard Compose types for mutable state, read-only state, lazy list scope and scaffold state, with no change to what any screen renders or does.

Today this class takes its captured values through six fields (owner, flow, context, viewModel, state, scope) and a caseIndex that picks the branch in invoke. Every constructor and nearly every branch casts those fields to types named MutableState2, E0.w1_2, h0.y_2, h0.j_2 and u0.o2_2. From how they are used they are plainly mutable Compose state, read-only State whose value is read, the LazyListScope the builder adds items to, and the ScaffoldState handed to the snackbar coroutines in the batch-scan cases. The names carry none of that meaning, and callers in the screen files have to match them exactly.

The need is consistency and readability rather than a behaviour fix. Related classes, such as the screen action callback and the storage screen lambda, are moving to androidx.compose.runtime MutableState and State, LazyListScope, LazyItemScope, Composer and ScaffoldState at the same time. If this class keeps its own names, the constructor calls from those screens stop lining up. So I am switching the parameter types and casts here to the same standard types, and adding the imports for MutableState, State, LazyListScope and ScaffoldState.

I am keeping the structure exactly as it is: the private primary constructor, the order of the caseIndex-specific constructors and the field mapping each one performs, and the when branches. Only type names change. I am deliberately not splitting the class into one lambda per screen, even though caseIndex invites it, because that would touch every caller and widen the change. The remaining unclear names, such as Ag.A_2, o0_2, M0.b_2 and the e method called on the list scope, are left alone for now. They still need their own look.

One point to check is overload resolution. MutableState is a subtype of State, so a call that passes a mutable state where State is now declared still resolves. The six-argument constructors differ in their view model types, and the two seven-argument ones differ in their leading types, so I expect no ambiguity and no clashing JVM signatures. I still want the compiler to confirm that. The casts in invoke now go to real interfaces. If some caller was handing over a value that only matched the old name by accident, it will fail at the cast, so each call site needs to pass what the branch expects. In cases 7 and 8, ShowMixedLocationsError, ShowAlreadyAddedError, ToolsFromOtherLocationsCoroutine and ToolAlreadyAddedCoroutine must take a ScaffoldState, and those classes probably need the same type change.

Other files have to move with this one. That includes every screen that constructs this lambda, the snackbar coroutine classes, and any helper that takes the list scope, such as ComposeHelpers.addItem. The redundant cast of p0 to LazyListScope inside the list branches is harmless, so I am leaving it.

For tests, the main guard is that the project compiles and each screen still builds the same rows. Case 0 should add a header, one row per material, then a footer. Case 2 should show an empty section for a null list. Cases 3 and 6 should add nothing without a kit or without materialDetails. In cases 7 and 8, a mixed-location item or a duplicate should show the error and not be added, and a valid item should be added and navigate back.